The video screen still casts every findViewById result to its view type: the VideoView, the ProgressBar and the toolbar. With the current SDK these casts are redundant and the IDE flags them. They clutter the code and should go, with behaviour left unchanged.

In initViews, VideoViewActivity casts findViewById to VideoView and to ProgressBar, and onCreate casts it to Toolbar. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. Dropping them changes no behaviour. The same lookup happens, and a mismatched view type would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK and support library where the generic signature exists, which the sibling activities' identical cleanup suggests.

I am only removing casts. I am not touching the surrounding try/catch or the getSupportActionBar calls, because that would widen the scope. Other classes get the same treatment in this pass: VideoViewYoutubeActivity, VideoListActivity and CategoryFragment. No new test is needed. A clean build and the activity still launching, with the toolbar and video view bound, is enough.